ProfileListScreenModel exposes its profile list as a plain StateFlow. Callers can still cast it back to the mutable flow and overwrite the list, bypassing the repository. The public flow should be read-only, so profile updates come only from the screen model.

Right now ProfileListScreenModel keeps a private mutableProfiles, a MutableStateFlow that starts empty, and publishes it as profiles by assigning it directly to a StateFlow-typed property. The type hides the mutability only at compile time. The object behind it is still the MutableStateFlow, so any consumer that downcasts it can set value or emit, and the list would drift from what getProfiles collects.

I'll wrap the exposed flow with asStateFlow, which returns a read-only view of the same state, and add its import. I'm not using stateIn, because that needs a scope and would change how the flow starts. The initial empty list and the collection in init stay as they are. A test should check that profiles is not a MutableStateFlow instance and that it still reflects the values the model writes to mutableProfiles.